Two Robolectric assertions in MainActivityTest check that a contact's photo loaded by checking that the ImageView's drawable is exactly 4 pixels wide. That couples the test to the fake bitmap's dimensions and may break on unrelated changes. Instead, the tests should confirm that a contact with a photo does not show the default placeholder image.

In the contact-list test and the viewers-list test, the first row has a photo and the test currently asserts `width(...)` equals 4 on the `c_image` and `rc_image` ImageViews. The 4 probably comes from the size of the test bitmap, and that is a detail of the fixture. It does not show that the photo, rather than the fallback, ended up in the view. The second row in the contacts test already checks `resourceOf(...)` against `R.drawable.user_idoc`, which is the real split between "has photo" and "default avatar". So I am switching the photo-row checks to `assertNotEquals(R.drawable.user_idoc, resourceOf(...))`, which needs a static import of `assertNotEquals` from org.junit.Assert.

One edge case: if no drawable is set at all, `resourceOf` may return some sentinel, and the new assertion would still pass. That makes it looser than the width check. I accept that, because the point is to say "not the placeholder" without depending on bitmap size. I still need to check how `resourceOf` behaves for bitmap-backed drawables. The `width` helper may end up unused.